Saving a new route has several rough edges. If Google Fit is already connected when the route is saved with auto-sync on, nothing further happens: no session reaches Fit and the next screen never opens. A rider can drag the rating bar to zero, and although the bar snaps back to one star, the route keeps the zero. The screenshot file is written but never closed, so it may not be fully on disk before it is uploaded. The second Fit client also stays connected after the screen stops. Saving should behave the same whether or not Fit is already connected.

The first thing I am fixing is handleSavedRoute. When the route has speed data and "syncAutoWithGoogleFit" is on, it only acts if isGoogleApiConnected() is false. In that case it calls googleApiClient.b() and stores routeId, and the connection callback later reaches onFitConnected, which inserts the session and then a(boolean) opens the next screen. If the client is already connected, neither branch does anything. routeId is never set and onFitConnected never runs, so the screen just sits there.

My fix is to set routeId before the connection check and, when the client is already connected, call onFitConnected directly. I considered forcing a reconnect instead, but that is a needless round trip and may not fire the callback again on a client that is already connected. Calling the same method the callback would call keeps a single path. Setting routeId first matters because onFitConnected probably reads it. I will update the doc comment so it describes both paths.

The rating listener already snaps the bar back with ratingBar.setRating(1.0f) when it drops too low, but then it stores the raw rating value in the field. So the saved route can carry a rating the bar no longer shows. Storing Math.max(rating, 1.0f) makes the field agree with what the rider sees. The setRating call probably fires the listener again with 1.0, but the clamp does not depend on that ordering.

Both screenshot writes, external and internal, open a FileOutputStream, compress the bitmap into it and never close it. The path is then handed to an upload that runs on another thread, so the file may not be flushed yet. I will close the stream right after compress. close() can throw IOException, so both catch clauses have to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass. It also means a failed write ends on the same path as a failed open. For the external case, the existing comment says that path does not retry internal storage. For the internal case, it ends at onPictureUploadFailed, and the route is still saved without a picture. I will update the comment above that call from "opening" to "writing". A try-with-resources would be tidier, but I will keep the existing structure of these blocks. The remaining gap is that if compress itself throws an unchecked exception, the stream is still not closed.

onStart calls googleApiClient2.b(), but nothing ever disconnects that client, so it stays connected while the screen is stopped. I will add an onStop that calls super and then googleApiClient2.c(). That pairs it with onStart, which reconnects it when the screen returns. Whether the base GoogleFitActivity already manages googleApiClient itself still needs a look. I am only touching the second client here.

Tests should check four things. With the client already connected and sync enabled, saving a route calls onFitConnected with the right routeId and moves to the next screen. Dragging the rating to zero saves a rating of 1. The screenshot file is complete and the stream is closed before the upload starts. Stopping the activity disconnects googleApiClient2, and starting it again reconnects it.